The overlay and popup screens (level fail, level clear, save-me, no-internet) centre their Spine skeletons and size the dim backdrop using GameManager fields named dialogIndex and scaleFactor. These names do not say what the values are. They are really the screen's width and height, so the layout code is hard to read and easy to get wrong. The goal is for every screen to say plainly that it positions and sizes against screen width and height, with no change in behaviour.

In LevelFailScreen the skeleton is placed at dialogIndex / 2 and scaleFactor / 2. renderFront draws a black rect at alpha 100. It starts at -0.2 of each of those values and spans 1.4 times each, so it overshoots every edge by 20%. Both uses only make sense if dialogIndex is the width and scaleFactor the height, and the comment has to explain that. The misleading names are the whole problem. It gets worse because some screens also have their own unrelated local `scaleFactor` (LevelClearScreen sets one to 0.9f), which is easy to confuse with GameManager.scaleFactor.

I'm renaming the fields to screenWidth and screenHeight on GameManager and updating every reader, rather than adding aliases. Aliases would leave two names for one value. The math stays identical: same halves, same -0.2 origin, same 1.4 span, same alpha. So this is a pure rename. The comments that mention the old names get updated too. Every other file that reads these fields must change at the same time or the build breaks, including any code that writes them, probably the resize handling, which still needs a look. A test can check that the skeleton sits at half the screen size and that the dim rect runs from -0.2 to 1.2 of each dimension.